The presenter that builds the seven weekday entries for dish entry looks up each display name with a bare integer resource ID. Nobody reading the code can tell which string is meant. The IDs will also break silently if the resource table is regenerated. Each lookup should name its weekday string resource so the code is readable and survives rebuilds of the resources.

Today the weekday setup in DishEnterPresenter creates seven Week objects and sets each displayName from Util.getResources().getString with a raw integer. Each one then gets a name from "0" to "6" and goes into mWeeks under that name. The literal numbers are only valid for one particular build of the resource table. If a string is added or reordered, the generated IDs can shift and these calls would show the wrong text or throw. I'll replace each literal with its R.string constant, dishes_week_monday through dishes_week_sunday. The build will then check that those resources exist, and they will track renumbering.

The keys and their order stay exactly as they are. The comment notes that getWeeks and initDish depend on the "0" to "6" key set, so I won't touch that. I need to confirm that the R class for com.baidu.lbs.commercialism is imported here; it probably needs the same import the other converted files are getting. I also need to check that the seven dishes_week_* strings are really defined. A useful test would build the map and assert that each key from "0" to "6" maps to the expected localized day name, Monday at "0" and Sunday at "6".